Installing a component as a Windows service has two problems. A name containing something like "ajar" or "xwar" gets mangled, because any character followed by "jar" or "war" is stripped from it. And a service that starts successfully is reported as "error starting service". Only a trailing .jar or .war should be removed, and a start failure should be reported only when the service did not start.

In registrService the name is cleaned with replaceAll(".jar", "") and replaceAll(".war", ""). Both take a regex, so the dot matches any character and every match anywhere in the name is deleted. I escape the dot and anchor the pattern at the end ("\\.jar$", "\\.war$") so that only a real extension is dropped. I keep replaceAll rather than switching to endsWith plus substring, because the intent stays on one line. The Linux registrator has the same cleanup and gets the same fix so the two platforms name services alike. Because the calls run in order, a name like "x.war.jar" probably ends up as "x".

The start check reads the WinSW status and currently throws when it equals Started, which is inverted. I negate it. An Unknown status therefore now counts as a failure. Tests should cover "core.jar" becoming "core", names containing "jar" or "war" elsewhere staying intact, and a Started status not throwing.